Many methods on ManagerEngine carry names that do not match what they do, which makes the job and staff code hard to follow. Examples are initUI, which starts the first job offer, and finishFirst, which settles a finished job. Rename them to describe their behaviour, and keep the tests compiling and correct.

JobsTest calls ManagerEngine.initUI() to start the job system, the way command 132 does. That name says nothing about offering a first job. Its settlement test calls finishFirst(), which consumes the offer and leaves activeJob at -1. A comment there also refers to finishRound as the place that leaves the project rating in frameCounter over scoreTotal 100. I am renaming these in ManagerEngine, to offerFirstJob, settleJob and finishScene, together with a wider sweep: loadSlot/saveSlot become loadSettings/saveSettings, getTileType becomes otherRoom, selectBuffer becomes findUnit, and so on. Each renamed method then has to be updated wherever it is called. That includes GameCanvas and MoneyTest, which switches from getDifficultyName to getGenreName.

This is a pure rename. The test bodies stay the same: the same setup of frameTick, frameCounter, scoreTotal and cash, and the same assertions on activeJob and nearestSlots[b + 2]. Those assertions guard against a change in how the job offer is settled. Comments that name old methods, like the one about finishRound, need to follow too, or they will send readers after names that no longer exist.